The switch thumb does not grow while it is being pressed. The pointer handler tracks touch-down internally, but that state never reaches the shared interaction source that the thumb's layout reads. Pressing should enlarge the thumb, and the thumb should shrink back on release, cancel, or reset.

Right now ElementNode keeps a private `down` flag. It sets the flag when the pointer changes to down. It clears the flag on release, or when the pointer leaves the bounds or the event is consumed elsewhere, and reset() clears it too. None of these changes go anywhere else. The thumb's measure reads `interactionSource.pressed` to choose the pressed size, so that value never flips and the enlarged size never appears. I'll add a small private helper that calls `interactionSource.press(on)` whenever it is non-null, because some toggleables are built without a source. I'll call it at every point where `down` changes, and also in reset(), so a cancelled gesture can't leave the thumb stuck large.

Routing everything through one helper keeps the null check in a single place. It also keeps the flag and the source from drifting apart. The equals of ThumbElement probably doesn't need to change, since the pressed state is read at measure time. I still need to confirm that pressing invalidates the thumb's layout. Tests should cover four things: the pressed flag becomes true on down, it becomes false after a click inside the bounds, it becomes false after dragging out of the bounds, and it becomes false after reset(). A null source must not throw.